The home screen's measurement card reads from the wrong place: the loader pulls records through `historyDao` and posts to generic fields like `titleText` and `countC`, which don't tell you what they hold. Since the home view model is being reorganized around one DAO per table and descriptively named card fields, the measurement card should read the measurements table and publish its update time and latest value under meaningful names.

Today `MeasurementsLoader.load()` calls `model.historyDao.getMeasurements()` and writes the first record's formatted time into `titleText` and the value matching its `type` into `countC`. The names are opaque, and it is unclear whether `historyDao` is even the table measurements live in. The reorganized `HomeViewModel` gives one DAO per table, including `measurementsDao`, and names each card's LiveData for what it shows. The loader should call `measurementsDao.getAllMeasurements()` and post to `measureUpdateTime` and `recentlyMeasureNumber`. The old `historyDao` name could be kept as an alias, but that would keep the confusion the model is meant to remove. Whether `getAllMeasurements` exists on that DAO and orders records the same way `getMeasurements` did still needs a check.

The logic itself stays the same. An empty list posts "--" and 0. Otherwise only the first record counts, and the `when` handles arm, hip, bust, calf, thigh and waist. An unrecognized type still updates the time but leaves the number unchanged, and the comment needs the new names. The fragment or layout binding these fields must switch names too, as the clock, step and water loaders already do. A test should pin down the empty case, each type's mapping, and the unknown-type behavior.